The fragment and activity behind the common list screens use vague local names such as obj, o and object1. They also re-declare intent locals that shadow the activity's intent, and wrap tempValueMap in needless backticks. This makes the code hard to read. Clean up the naming with no change in behavior.

In CommonListFragment, the serializable argument read under Intent_TAG is held in a local called obj. The loop over the coupon list also uses obj as its element name. The same word naming two different things in one class is confusing, so I'm renaming them to argument and item. The CouponBean checks, the total assignment and the select comparison against couponActivity.couponBean stay exactly as they are. That includes the null checks and the case where a row with a null id is never selected.

CommonListActivity has the same problem. initIntent declares val intent = intent twice, shadowing the property, and uses o for two different extras, so I'm dropping the redundant locals and calling those values extra. In getTempValue, object1 becomes value, and the backticks around tempValueMap go away because it isn't a keyword. I'm not touching the caching rule, where an intent value is stored only when no map exists yet. Other files changing alongside probably need a look for the same patterns. Since this is pure renaming, a test should pin down that the coupon select flag, the total value and the getTempValue fallback behave exactly as before.